In MainFragment, the code that decides whether to hide the database module is hard to read. The variable `thisDao` actually holds the whole `AppDatabase`, and the vague `getCount()` call hides what is being checked. Both should be named clearly, with no change in behaviour.

Today `AppDatabase.instance` goes into `thisDao`, which is misleading because it is the database, not a DAO. The fragment calls `getInfoDayDao().getCount()` and hides `databaseModule` when the result equals 1L. A reader cannot tell what the count means. It probably marks whether the horoscope has already been opened today, which is why the module is hidden. I am renaming the local to `database` and the DAO method to `horoscopeOpenedToday`, in step with the wider renaming of unclear binding and class names elsewhere. I am not wrapping the check in a helper or changing the `!!` handling, because that would go beyond a rename.

The method rename has to be made on the InfoDayDao declaration too. Any other callers of `getCount` need a look so the build still compiles. The query itself, its Long return type and the `== 1L` comparison stay exactly as they are. A test should confirm that `databaseModule` is hidden only when the DAO returns 1 and stays visible for any other value.